The search/publish screen crashes in two cases. One is when it is paused, for example by switching apps or leaving the activity. The other is when the user touches the scroll view while no view has focus. Both places try to hide the soft keyboard and fail with a null pointer. The keyboard should still be hidden at these moments, and the screen should never crash, whether or not a field is focused.

Right now, onPause and the scroll view's onTouch listener both call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then getWindowToken() throws. That can easily happen when pausing or when a touch lands before any EditText has been focused. The crash in onPause also probably means super.onPause() is never reached.

I could wrap each call in a null check on the focused view. But hiding the keyboard only needs a token for the window, not for the focused view, and the decor view is always attached while the activity is alive. So using getWindow().getDecorView().getWindowToken() in both places removes the null case and keeps the HIDE_NOT_ALWAYS behaviour. The touch listener still returns false, so scrolling is not affected. I believe the decor view's token is non-null in onPause, since the window is still attached then. It is worth checking whether other activities in the project use the same getCurrentFocus pattern. A test should pause the activity, and touch the scroll view, with no focused view, and confirm neither crashes. It should also confirm the keyboard still hides when an input field does have focus.